The quest event for quest 00405 still refers to GameContext in its old package and reads the grid walker from a field name that the shared context no longer uses. Both need updating, since the other quest events already moved, so that this event compiles and runs with them.

This event imports GameContext from the engine package and takes its GridWalker from instance.stage. The sibling events are moving to a single game.GameContext and read their walker through the new field names, so this file will not build against the consolidated context unless it follows. Most siblings that call their local variable "stage" use stageAssets as the GridWalker source, for example EventQuest00304 and EventQuest00302. Those that want a separate walker use walkingStage instead. This event uses the "stage" form, so I switch it to instance.stageAssets and keep the local's type and name.

The rest of onEventRun, including questStatus and items, does not change, so its behaviour should stay the same provided stageAssets returns the same walker that stage used to. Whether stageAssets really is a GridWalker, and whether any other file still imports engine.GameContext, needs a check. The build is the main test. A test could also pin down that running the event moves the same walker as before.